The splash screen code is hard to read and risky to maintain. It is full of bare numbers for window flags, system UI visibility, API levels, permission results and the ad type. The permission and rationale code uses raw collections, snake_case names, redundant casts and long StringBuilder chains. A reader cannot tell what "5894" or "1024" means without looking it up. I want the splash screen rewritten to say what it means with the platform's named constants and plain idiomatic Java. Its runtime behaviour should stay the same: the fullscreen handling, the swipe-to-reveal, the storage permission prompt with its wording, and the interstitial ads.

Today the splash activity sets the window with setFlags(1024, 1024). On KitKat and later it applies a system UI visibility of 5894 and re-applies it whenever the visibility listener sees bit 4 cleared. On older devices it uses 2. An upward fling of more than 100px resets visibility to 0 and posts hideNavigationRunnable after 2000ms. Version checks compare against 19 and 23, permission checks compare checkSelfPermission against 0, and the ad type is the literal 3. The behaviour is correct but opaque, and the permission code, with raw ArrayLists, a cast on toArray, and a cast of this to Context, reads like nothing anyone would write by hand.

The plan is to keep every value identical and just name it. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 4 is SYSTEM_UI_FLAG_FULLSCREEN, and 0 for visibility is SYSTEM_UI_FLAG_VISIBLE. 19 and 23 are KITKAT and M, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. 5894 is used in three places, so I'll give it one private constant built from its parts. It breaks down as LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN, and those bits sum back to exactly 5894. A constant is better than repeating the OR expression at each call site, because the immersive mode then has a single definition. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the Manifest and PackageManager imports. The ImageView import goes away once I drop the pointless cast on findViewById.

For APPODEAL_TYPES I'd rather reference the SDK's Appodeal.INTERSTITIAL than the literal 3, since the callbacks here are interstitial callbacks. That is the one spot where the value comes from a library rather than the platform. I still need to confirm against the Appodeal version in use that INTERSTITIAL is 3. If it isn't, the literal was requesting a different ad mask, and swapping it would change which ad types get initialised and cached.

The fling condition "distanceY > 0.0F && distanceY > 100.0F" collapses to "distanceY > 100.0F", because the second comparison already implies the first. In requestStoragePermissions I'll rename mRequestPermissions to rationaleNames, since it holds display names for the dialog and not permission strings. I'll also rename missing_permissions to camelCase and use the diamond operator. The three StringBuilders turn into plain concatenation. The message must stay character for character the same: the same lead sentence, the first name, ", " before each further name, and a trailing "." passed to showRationaleDialog. The request code 124 and the OK/Cancel buttons stay as they are. The onInterstitialLoaded parameter gets the name isPrecache so the callback explains itself. The @TargetApi annotations switch to Build.VERSION_CODES.M.

The edge cases are places where a named constant could quietly differ from the literal. The visibility listener has to test the FULLSCREEN bit (4), not the combined constant. The runnable and the pre-KitKat branch must keep using only HIDE_NAVIGATION, not the full immersive set. The KitKat early return in onFling has to stay in place, because immersive sticky handles the swipe there.

There isn't much to test automatically. A small unit test could assert that the combined fullscreen constant equals 5894 and that the ad type constant equals 3. On a device I'd check three things. Below M the app goes straight to navigateNext. On M and later, with storage denied, the rationale dialog shows the same text. On KitKat and later, the bars stay hidden after losing and regaining focus.